The user-info cache helpers in cacheUtils spell out the fully qualified name of userinfoBean in their signatures. This is noisy and hard to read, unlike the rest of the code, which uses simple type names. The signatures should read cleanly while behaving exactly as before.

In cacheUtils, saveUserInfoBean takes a parameter typed as com.dorrivik.healthwealthmall.myBean.userinfoBean, and getUserInfoBean returns that fully qualified type. The body of getUserInfoBean already refers to the bare userinfoBean.class when calling Gson's fromJson. So the simple name already resolves in this file, probably through an import. The long form in the signatures adds nothing and only makes them harder to scan. A similar cleanup of a fully qualified ToastUtils call is happening in fensi_fragment at the same time.

I will use the simple name in both signatures. I will not touch the method bodies, the "UserInfoBean" key, or the Gson serialization. The documented contract, that getUserInfoBean returns null when nothing is stored or the JSON cannot be parsed, also stays as it is.

The one risk is a name clash. If some other userinfoBean were visible in this file, the short name could bind to the wrong class. The existing userinfoBean.class reference suggests it binds to the myBean one, but I still need to check the imports. Callers see the same signature, so they need no changes. Compiling the project is the real check. A round-trip test through save and get would confirm nothing changed.